AccountActivity no longer matches the adapter and view model it works with. The adapter now exposes its item-click and logout handlers as assignable properties, and the menu list is exposed through a getter. The activity should be brought back in line so it builds and behaves as before.

Today AccountActivity wires the adapter with setOnItemClick and setOnLogout, and it observes viewModel.accountMenuList as a property. Those forms no longer match the collaborators. The adapter probably now holds onItemClick and onLogout as function-typed vars, and the view model probably offers the list through getAccountMenuList(). The same pattern shows up in nearby screens: NotificationPreferenceActivity assigns adapter.onSelectionChanged, and LoginPresenter calls getLoginState(). So I am following that convention rather than adding setter wrappers back.

The behaviour stays the same. A click still goes to handleAccountItem. Logout still builds the AlertDialogFragment with the same strings. The observer still ignores null emissions, calls trackPageLoad, and then calls setItems with the user name and the list. I still need to confirm that the adapter invokes the new properties the same way the old setters did. A test should check that tapping an item and tapping logout reach those handlers, and that each non-null menu emission tracks one page load.